Adding an article to favorites freezes the detail screen. When a logged-in reader taps the favorite button, the request to the server runs on the UI thread, so the screen hangs until the server answers, and only then does the toast appear. The button should return at once and the toast should follow when the answer arrives. The image browser has a related problem: if the reader touches an image whose cached file is still partly written, zooming goes wrong. It should keep the plain fitted view until the whole image is on disk, then switch to a sensible zoom.

Today `AddFavoriteTask.onReady` does everything inline. It reads the user session and the current article id, builds the add-favorites request, sends it and toasts the result, all on whatever thread calls `onReady`, which is the UI thread. The existing test checks that `server.isFavorite("5001", "1022")` is true right after `Host.login`, so it passes only because the call is synchronous. It tells us nothing about whether the UI stays responsive.

I plan to make the task an `AsyncTask<String, Void, String>`. `onReady` captures the article id on the UI thread and passes it to `execute`. `doInBackground` makes the request and returns the text to show: `add_to_favorite_ok` on success, the exception message on a `GYException`. `onPostExecute` shows the toast. Reading the article id before the background work starts avoids touching the activity off-thread. Returning a string instead of building the toast in the background keeps every `Toast` call on the main thread. A plain `Thread` plus a handler would also work, but `AsyncTask` matches how the image loading already uses `loadTask`, and Robolectric's scheduler can drive it.

The test must change with it. After logging in from the first click, the favorite now lands asynchronously, so I wait with `Host.idleUntil` until the server reports it. I need to check whether that helper exists or has to be written. Then I pin down the real point of the change. I record the shown-toast count, click again while logged in, and assert the count is unchanged right after `performClick`. Then I idle until the count grows and check that the latest toast is the success text. If the work ever slips back onto the UI thread, the immediate-count assertion fails.

The image browser is the second concern. My guess is that its touch handler switches the view to `MATRIX` and scales from the decoded image size. A truncated cache file probably decodes to nothing or to zero bounds, which gives an infinite or zero scale. I still need to look at how `onTouch` and `imageMatrix` are computed today. The desired behaviour is that, as long as the cached file cannot be read as a complete image, the view stays at `FIT_CENTER`. Once the file is whole, it switches to `MATRIX` with a finite positive scale.

For that test I open the browser on a URL under `none/`, which presumably fails to download. I wait until the view's `loadTask` reaches `FINISHED` so the loader can't overwrite the cache afterwards. I find the cache file through `ImageCache.getCachedPath`. First I write only the first 30 bytes of `stubs/data/image.png` there and send an `ACTION_DOWN`; the view must stay at `FIT_CENTER`. Then I write the full file and touch again, and expect `MATRIX` with `MSCALE_X` positive and not infinite. Touching twice with the same event checks that the browser looks at the file again rather than remembering an earlier failed decode.

One edge case is the error path of the favorite task. A `GYException` message now comes back through `onPostExecute` instead of being toasted inline. The background work also still dereferences `bar.detailActivity` for the success string, which is fine for reading a resource but worth keeping in mind if the activity is destroyed before the request ends.